The in-app notice dialog always shows the same close-style button, even when pressing it opens the notice's link. Users can't tell beforehand that tapping will send them to a web page. When a notice carries a real url, the button should say "Open". When the url is "-", the button should stay a plain close.

Right now NoticeDialog reads the notice's "url" and wires closeButton to dismissAndOpenUrl with it. The button's label is fixed in the layout, so it never reflects what the tap will do. NoticeBinding only exposes closeButton, text and title. The label inside the MaterialCardView isn't reachable from code. To change the label I need to give that inner TextView the id close_text in the notice layout, and have the binding expose it as closeText. That means a new constructor parameter and a findChildViewById lookup that throws on a missing id like the others. I prefer a direct view reference over digging through the card's children, because a lookup by position breaks silently if the layout changes.

The dialog then sets closeText to R.string.open whenever noticeUrl isn't "-". That string probably needs adding, and translated too if the project has translations. The existing label stays for the close-only case. A test should load a notice with a url and check that close_text reads "Open". It should also check that clicking close_button starts an activity carrying that url as its data.